Callers that already hold Realm's own list type cannot pass it straight to the food-preference update or to the timer highlighting helper. Both expect the project's StepList wrapper. They should accept a RealmList directly, so Realm-backed data flows through without an extra conversion layer.

Today `updateFoodPreferences` in `UserDatabaseImpl` takes a `StepList<FoodPreference>`, and `Spannable.highlightTimers` takes a `StepList<Timer>`. Both sit next to Realm code. The user update runs inside `realm.writeBlocking`, and the helpers imported alongside, `copyToRealmList` and `StepListFactory`, suggest the data ends up as Realm lists anyway. Accepting `io.realm.kotlin.types.RealmList` directly removes the indirection at these boundaries. I'm changing the parameter types and imports rather than adding conversion overloads, so there is a single signature per operation. The behaviour inside the bodies should not change. The comment about `findLatest` returning null, which makes every update silently do nothing, still holds and is out of scope here.

The `UserDatabase` interface declaration for `updateFoodPreferences` has to change too, and every caller needs a look so it builds or passes a RealmList. `copyToRealmList` and `StepListFactory` are still imported, and they need checking for whether they remain in use. Tests should confirm that preferences passed as a RealmList are persisted, and that `highlightTimers` still replaces `<timer>` placeholders in order, leaving extras untouched.